ViewerSessionManager is reached as a bare singleton, while neighbouring session state such as ApiUrls and TalkDetails is reached through an explicit shared instance. I want the audience-info update path, and every other caller, to use the same access style so session state is handled one consistent way.

Today this repository calls ViewerSessionManager members directly. It reads getAudienceTalkMappingId() before calling updateAudience. Once the response has a non-null audience, it calls saveUserName, saveUserLastName and saveUserEmail inside withContext(Dispatchers.IO) for whichever values were provided. The same file already goes through ApiUrls.INSTANCE, so the manager is the odd one out. Since the manager is moving to the instance-based form, every call site has to route through its INSTANCE. I could keep bare calls working with static shims, but that would leave two ways to reach the same state, which is the inconsistency I am trying to remove.

This is a mechanical routing change. The null checks, the order of the saves, the IO dispatch and the setAudience call all stay as they are. The other callers need the same treatment: SessionEvaluationActivity, AskQuestionDialog, QuestionVoter, waitingRoomStatus and SessionEvaluationSubmitter. In SessionEvaluationActivity the pattern reference also moves from leadingWhiteSpacePattern to leadingWhitespacePattern. Files I have not checked probably need a sweep too. A test should pin down two things: the mapping id sent to updateAudience comes from the manager, and after a successful update only the non-null fields are saved while the others keep their stored values.